Screens throughout the app launch one another with bare integer codes for mode extras such as "type", "decide", "sendType" and "what". The document approval apply screen, for example, passes 2 when opening the upload screen and 1 when opening the file and image detail screens. Nobody can tell what these numbers mean, and a caller can easily drift out of sync with the receiving screen. Each call site should say which mode it means.

Right now this activity opens UploadFilesActivity with "type" set to 2 and the list of fileInfoEntities. When the user taps an attachment it opens FileDetailsFileActivity or FileDetailsImageActivity with "decide" set to 1, using the request codes DEL_DOCUMENT_FILE and DEL_DOCUMENT_PHOTO. The receiving screens probably branch on these ints. Nothing at the call site says that 2 means document approval files or that 1 means the add-time detail view. The same kind of literal appears in the class, circle, eduin and document approval screens, so I'm handling them all together rather than one at a time.

I'll have each receiving activity own named constants for the modes it understands, and have callers reference them. The receiver is where the meaning lives, so a central constants class would just separate the name from the code that reads it. The values must stay exactly 2 and 1 (and 101, 90001 and so on elsewhere), so behavior doesn't change. The receivers' own checks should probably also switch to the constants, and that needs a look. A test should confirm that the upload and detail screens still open in the same modes and that deleting a file or photo still comes back through onActivityResult.